In the calendar filter dialog, when the year selection layout is open, the "later year" arrow moves back a year and the "last year" arrow moves forward a year. Each arrow should move the year in the direction it points, so the picker does what users expect.

In CalendarScreenDialog, the click listeners on ivLaterYear and ivLastYear each check mCalendarView.isYearSelectLayoutVisible(). When the year layout is visible, they call scrollToYear with a pre-incremented or pre-decremented mYear. The two operators are swapped: ivLaterYear decrements mYear and ivLastYear increments it. So the year jumps the wrong way. When the layout is hidden, both listeners just call showYearSelectLayout(mYear), which is fine. The minimal fix is to swap the operators, so ivLaterYear uses ++mYear and ivLastYear uses --mYear. Swapping the listener assignments would also work, but it would muddle which view means which direction.

mYear still changes before the scroll, so the field and the view stay in step. tvTime is set from mYear and mMonth, and it probably still needs a look to confirm the label refreshes after a year scroll. I also want to check whether the layout files have the arrow icons paired correctly with these IDs, and whether scrollToYear limits the year range. A test should open the year layout, tap each arrow once, and confirm mYear and the shown year move by exactly one in the matching direction.